The conversation list built from ub_chat_message2 sometimes shows an older message for a contact instead of the latest one, and may sort contacts wrongly. Each target's entry should reflect its newest message, so the list reads correctly and orders contacts by their most recent activity.

Right now the query groups ub_chat_message2 rows for the current user_id by target_id and selects all columns with no aggregate. SQLite returns bare columns from some arbitrary row of each group, usually the last one it scans, not the newest. The "send_time desc" order then sorts groups by that arbitrary row's send_time. So the preview and the ordering can be stale, and the existing comment even says the query relies on SQLite choosing one row.

I'm adding a correlated subquery to the selection. It keeps only rows whose send_time equals the max send_time for the same user_id and target_id. Grouping then picks among rows that are all newest, so every column comes from a latest message. I prefer this to a max() aggregate in the select list. SQLite's bare-column-with-max behavior is less portable, and db.query with a null column list makes it awkward. I keep target_id grouping for ties, where two messages share the max send_time and one is still picked arbitrarily. An index on (user_id, target_id, send_time) probably helps the subquery and is worth checking. A test should insert several messages per target out of order and assert that each entry shows its latest content, with targets sorted by that time.